In the click handler for the change-password submit action, the map of analytics properties has a garbled, meaningless name (`hashEmaps1`). That makes the tracking code hard to read and review. Give it a clear name that says what it holds, and leave the tracked event and its values exactly as they are.

In the `ChangePasswordActivity` branch (click id 17) of `ClickListenerHolder`, a `java.util.HashMap<String,Any>` called `hashEmaps1` is filled with "reason" set to "update_password" and "source" set to "change_password". It is then passed to `target.analyticsTracker().trackEvent("Password change submit", ...)`. The name is unclear and hints at nothing about its purpose. Someone reading this branch has to look twice to see that it is simply the event's property bag. I'm renaming it to `properties`, which matches the role it plays as the second argument of `trackEvent`.

This is a local rename, scoped to this `when` branch. Nothing outside it can refer to the variable, so no other code needs to change. I'm keeping the `java.util.HashMap` type and the same keys, values, event name and call order, so the emitted analytics stay identical. I'm not reworking the construction into something like `hashMapOf`. That would be a behavioural-neutral but broader edit than this needs. Any test here should only confirm that "Password change submit" is still tracked with the same two properties when the button is clicked.